The error handler parameter of `launchWithGKError` is now called `onError`, so the call sites in `AlcoholConfirmViewModel` still pass it as `block` and no longer compile. The alcohol confirmation screen's GK retry behaviour should stay exactly as it is under the new name.

In `AlcoholConfirmViewModel`, the shortage flow and `handleConfirm` each wrap their work in `launchWithGKError`. They pass a named lambda `block` that rethrows the error with a retry action attached through `addAction`. They also pass `onGKAuthError`, which routes to `AlcoholConfirmRouteEvent.GkLogin`. The helper's error parameter is now named `onError`, so these named arguments fail to resolve. Other view models, such as `MarkedProductViewModel`, are being updated the same way. The old name was also confusing, since it sat next to the trailing lambda that is the actual work block.

I am only renaming the argument at both call sites. The lambda bodies stay the same: `handleShortage()` and `handleConfirm()` still re-queue themselves. `onGKAuthError` and `currentGKAction` stay the same too. I still need to search for any remaining `block =` call sites of `launchWithGKError` elsewhere. A test should check that a GK error still rethrows with the retry action attached, and that an auth error still posts `GkLogin`.